The `AccessibilityActions` helper has methods whose names don't say what they do. `requestAccessibilityFocus` marks a view as a heading rather than moving focus. `setAccessibilityActions` sets a description, a hint and a class name. Readers of the adapter and activity code get misled. The methods need names that say what they do, with behaviour left unchanged.

The adapter binds each Wi‑Fi list row through `AccessibilityActions.setAccessibilityActions`. Each call passes the view, a description supplier, a hint supplier that may be null, and `Button.class.getName()`. That covers the WEP rows, the normal scan rows and the "other network" row. The call only sets what a screen reader announces. No actions are added, so the name is a poor fit. The same is true of `requestAccessibilityFocus`, which the callers use with `true` to mark titles as headings. It is also true of `setAccessibilityText`, which takes only a view and a class name.

I am renaming these to `setDescriptionAndHint`, `markAsHeading` and `setDelegateClassName`. I am not wrapping the old names or adding new overloads. The signatures stay the same, so every caller changes only the method name. Those callers are this adapter, the other Wi‑Fi list adapter, the power strip adapter and the setup activities and fragments. `setAccessibilityClick` keeps its name. Behaviour must not change, so existing accessibility tests for these views should pass untouched. A quick check should also confirm that the null hint on the WEP rows still gives no hint.